The "need tickets" label on shop ticket items says "NEED 0 TICKET" when zero tickets are needed, which is grammatically wrong. Only a count of exactly one should use the singular "TICKET". Zero and any count above one should read "TICKETS", in both the wide and the normal item layouts.

Today the label text is built with String.format in two branches. When getItemViewType() is ITEM_WIDE the text is "NEED %d TICKET%s TO ENTER", and otherwise it is "NEED %d TICKET%s". Both branches pick the suffix with getNeedTickets() > 1. So a count of 0 gets no "S" and reads "NEED 0 TICKET". The comment above the branches already says that 0 or more than 1 keeps the plural, so the code disagrees with its own stated intent.

The smallest fix is to change the condition in both branches to getNeedTickets() != 1. That makes 1 the only singular case and leaves the wording and layouts alone. I'm not adding a pluralization helper or Android plural resources, because the strings are hard-coded here and that would be a larger change. A negative count would also get "S", which seems acceptable, though I haven't checked whether negatives can occur. Tests should pin 0, 1 and 2 for both view types.